The photo details screen loads its avatar and photo through image-loading calls whose class and method names are unreadable: single letters such as `a`, `b`, `c`, `d`, and types like `d_2` and `f_2`. Nobody can tell from the code which flag controls memory caching, which controls disk caching, or which drawable appears on failure. That makes the screen hard to maintain and risky to change. The screen should use the image loader's normal, named API, the same as the sibling Facebook detail screens, with no change in what users see or in how images are cached.

Today the screen sets up two option sets in its setup code, `avatarOptions` and `photoOptions`, both typed `d_2`. Each is built with a `new f_2()` chain. That chain passes three drawables through `a`, `b` and `c`. It then passes two booleans through `a(boolean)` and `b(boolean)`, a `d(true)`, and an `a(Bitmap.Config.RGB_565)`, and ends with `a()`. Once the Graph response for the photo arrives, the screen calls `imageLoader.a(com.b.a.b.h.a(context8))`. It then calls `imageLoader.a(url, view, options)` twice: once for the `fb_id_rc` avatar and once for the picture built from `postId2`. The behaviour works, but the names are unclear. The overloads can be told apart only by argument type, so a reader cannot see what any step means.

The fix is to move to the Universal Image Loader types with their real names: `DisplayImageOptions` and its `Builder`, `ImageLoaderConfiguration.createDefault`, and `ImageLoader`'s `init` and `displayImage`. The sibling screens move the same way. `FBPostDetails`, `FBVideoDetails` and `FBAlbums` all swap `f_2` chains for `DisplayImageOptions.Builder`. I want this file to read the same as they do, and I don't want a thin wrapper that keeps the old opaque calls underneath. A wrapper would only hide the meaning one level deeper.

The mapping has to be exact, because a swapped boolean would quietly change caching. I read the chain as follows. The three drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order, which gives `stub_image` while loading and `image_for_empty_url` for both the empty and failed cases. The first boolean maps to `cacheInMemory`, the second to `cacheOnDisk`, and `d(true)` to `considerExifParams(true)`. The config call maps to `bitmapConfig(RGB_565)`, and the final `a()` maps to `build()`. This reading matches the sibling files, where `FBVideoDetails` notes that its two option sets differ only in the second boolean. Two differences must survive. The avatar's memory and disk flags both follow `UserPrefs.isCacheEnabled(context8)`. The photo's memory flag follows the pref, but its disk flag is hard-wired to false.

Only the imports for `DisplayImageOptions` and `ImageLoaderConfiguration` are needed here. The `imageLoader` field itself is not declared in this class, probably in `BaseActivity`, so I still need to confirm that its type is now `ImageLoader`, or `init` and `displayImage` will not resolve. The screen also calls `init` with a default configuration each time the response is handled. I am keeping that call in the same place, but how a repeated `init` behaves is worth a look. The ordering must stay as it is: `postId2` is read from the response before the photo URL is built.

A test should check five things. The avatar options show the stub while loading and the empty-URL drawable for empty and failed loads. The avatar's memory and disk caching both follow the cache preference. The photo options follow the preference for memory but never cache on disk. Both option sets use `RGB_565` and respect EXIF orientation. With the cache preference toggled off, neither image should be cached in memory.